The database-backed tests tag the rows they create with marker names such as `j1test`, `db1test` and `db2test`. The numbered prefixes mean nothing to a reader. They also differ from test to test, so it is hard to tell which rows in a shared development database a test run left behind, or which class owns them.

I want each test's markers to say what they belong to and to follow one scheme. Tests must still not delete or read each other's rows, and every assertion must pass exactly as before.

Today the JdbcUtils database test works with `cfg_system_properties` rows under application `j1test_app` and property `j1test.a`. The `read` helper calls `cfg_system_properties_get` with that application. It then concatenates the third column of every row whose property is `j1test.a`. Both test methods first delete rows with property `j1test.a` and then insert their own fixture value. Elsewhere the SystemProperties and CommandUtils tests use `db1test`, and the DBContext dialect test uses `db2test`. The digits carry no meaning, so I am renaming them to names that tie the fixtures to their area.

The main constraint is isolation. The SystemProperties test clears its fixtures with `LIKE 'dbtest.%'`. If this class also used a `dbtest.` property, that delete could remove its rows, for example when the two tests run against the same database in an overlapping order. So I use `jdbctest.a` and `jdbctest_app` here, and `LIKE 'dbtest.%'` cannot match `jdbctest.a`. Everywhere in this class the old literal has to change together. That means the doc comment, the parameter bound in `read`, the property compared in `read`, the delete and insert fixtures in both methods, and the `setString` on the kept prepared call. If the insert used one name and the filter another, `read` would quietly return an empty string and the assertions would fail for the wrong reason.

`CommandUtils` also stores `dbtest_app` as an application, the same name the SystemProperties test uses. That is probably fine. The SystemProperties cleanup keys on the property name, and the command test checks only the row under the id it gets back. Still, I want to confirm the two don't share a table in a way that matters. Rows left over from earlier runs under the old `j1test`, `db1test` or `db2test` names are no longer touched by the new deletes. They also should not affect results, because every assertion looks only at the new names or at the id a call returns. A developer may want to purge them by hand.

No assertion values change. The first method still expects only the committed `kept` row to survive after `cleanup` rolls back the uncommitted `lost` insert. The second still expects `marked;` from the `#{call ...}` form, with the same statement object reused across `prepareCall`. After the rename, the tests should still pin down exactly those behaviours. Running the suite against a database that already holds fixtures from the sibling tests would confirm that the renamed markers don't collide.